The preview sample composables in `PreviewSamples2` (changes overview, file diff screen, change-row badges) still call the standard Compose runtime `Composer` and `ScopeUpdateScope` types. The surrounding preview and screen code works against the project's own composer type, `a52`. This one file no longer matches that contract, so the previews cannot be built or rendered alongside the rest. The three previews should work with the project's composer. Their skipping, remembering, grouping and restart behaviour must stay exactly as it is, so each preview looks and recomposes the same as before.

Today each preview opens a restart group with `startRestartGroup`. It builds a dirty mask from `changed`/`changedInstance` calls (the changes overview, which has no parameters, uses `$changed` directly) and runs the body only if that mask shows a change or `getSkipping()` is false. Otherwise it calls `skipToGroupEnd`. It then registers a restart lambda through `endRestartGroup().updateScope(...)`. `PreviewFileDiffScreen` also remembers several handlers with `rememberedValue`/`updateRememberedValue` against the `vt0.a` sentinel. It wraps the null-back-action fallback in `startReplaceGroup`/`endReplaceGroup`. The comment there already speaks of "c0/q pairs", so the file's own notes describe a composer surface the code does not yet use.

The need is consistency. The neighbouring preview and content classes are moving to `a52` as the composer parameter, and the `Composer` import is going away across the board. A caller that now hands these functions an `a52` cannot reach a signature that expects `Composer`. I change the parameter type in all three functions and drop the two androidx imports. Then I map each runtime call onto its `a52` counterpart: `e0` to open the restart group, `V` to skip, `u` to close it, `P`/`m0` to remember, and `c0`/`q(false)` for the replace groups. The restart scope comes back as `hm4`, and the lambda is stored by assigning its `d` field rather than calling a method. A thin adapter that keeps taking `Composer` is another option, but it would leave two composer APIs in play for one file. The other files simply switch over, so I do the same.

The change-detection calls need care, because they are overloaded by argument type. The bit they feed into `dirty` must not shift. Boolean arguments (`sideBySide`, `withComments`, `interactive`) go to `h`. Instance checks on `selection` and `onBack` go to `i`. The `FlowState` object goes to `g`. The badge ordinal, including the -1 used for a null `BadgeStatus`, goes to `e`. If I pick the wrong overload, it would probably still compile through boxing but compare differently. The existing 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 encodings stay untouched.

The skip test becomes a single `S(forceBit, changedCondition)` call. Its first argument is the low bit of the mask (`$changed & 1`, `dirty & 1`, `$dirty & 1`). Its second argument is the same comparison as before: `$changed != 0`, `(dirty & 0x2493) != 9362`, and `($dirty & 19) != 18`. I keep those constants exactly. `S` probably folds in the skipping check that `getSkipping()` did, and I should confirm that it returns true when the body must run. I also retype the sentinel local as `t54`, which matters only for the identity comparisons against remembered values.

Edge cases are mostly about identity and restart. The remembered `SelectionHolder` must still capture the selection only on first composition. The default `onBack` and fallback back action must keep one identity across recompositions. `FileDiffScreenLambda` must still receive the original `changed` and `defaults`, so defaults are recomputed on restart. `ClickLambda2` and `StatusBadgeLambda` keep their existing arguments. The `composer` passed to `PreviewFrame`, `DiffScreens.FileDiff` and `TestTagModifiers.ChangeRow` is now an `a52`, so those callees need a look to confirm they accept it. Anything else still calling these previews with a `Composer` has to change as well.

A test should render each preview and then trigger a recomposition with identical arguments, checking that the body is skipped. It should trigger one with a changed boolean or selection and check that the body reruns. It should check that remembered handlers keep their identity between passes. For `PreviewFileDiffScreen` with `onBack` defaulted, it should check that a restart reuses the remembered back action. Finally it should check that omitting `badgeStatus` still yields `BadgeStatus.None`.